In the two-finger gesture detector, when the first tracked finger lifts while a third finger is down, the gesture reports the two remaining fingers in swapped order. Rotation and pan can jump or flip. The promoted finger should count as the first pointer, consistently with how it is tracked afterwards.

When the first tracked pointer goes up and another pointer is promoted, the code builds the next state with `state.stateData.next`. It passes the surviving tracked pointer (`lastPointerPosition` / `screenLastPointerPosition`) as first and the promoted one as second. Right after that, though, the promoted pointer takes the lifted first pointer's slot. So the data says "first = survivor" while the tracking says "first = promoted". On the next move event the pair swaps roles. Anything derived from the first-to-second vector, probably rotation angle and focal or pan deltas, sees a sudden inversion. `isPointerChange = true` only covers the jump at the swap itself, not a persistent role mismatch.

The fix is to swap the arguments, both relative and absolute, so the promoted pointer goes in as first and the survivor as second. Changing the slot assignment instead would affect other paths. I also update the comment above the call. `isPointerChange` stays true. A test should put down three fingers, lift the first, then move the fingers. It should assert that the reported first position equals the promoted pointer and that rotation shows no 180° flip on the move events that follow.